PermissionDialog overrides base-class hooks under unclear names, B and K, and imports its binding from an unclear kc package. It should override the standard fragment view lifecycle callbacks and use the databinding package, like the other dialogs, so it is readable and consistent.

PermissionDialog extends BottomSheetDialogBase. Today it inflates its DialogPermissionAllFileBinding in an override named B and wires the close and allow buttons in an override named K, which takes only the view. The comment already says K depends on binding set by B, so B is really onCreateView and K is really onViewCreated. I am renaming them to those framework callbacks, with the usual signatures; onViewCreated gains the savedInstanceState parameter. I am also moving the binding import to databinding.DialogPermissionAllFileBinding, matching the imports in LoadingDialog and the reader activity.

The ordering constraint stays: onViewCreated reads the lateinit binding, so it must still run after onCreateView returns, and the framework guarantees that. What still needs a look is whether BottomSheetDialogBase itself still declares B and K or is being moved to the standard callbacks. Otherwise these overrides won't compile or won't be called. A test should open the dialog and check that the close button dismisses it and that the allow button sends its click.